The server search for a dialed number passes the query's region code to the lookup instead of the number itself. It also checks the result's name through a field that no longer matches the current ContactSearch result. As a result, lookups cannot find the right contact. The search should look up the normalized phone number, and it should decide found versus not found from the returned entity's name.

The background task in SearchViewModel calls ContactSearch.search with phoneQuery.regionCode!!. That sends the country region instead of the number, so the lookup is not about the dialed phone at all. The non-null assertion also crashes when no region is known. I'll pass phoneQuery.normalizedNumber instead. ContactSearch's result type, ContactMatch, exposes the entity as searchEntity, and the code still reads entity. I'll switch the null-name check to searchResult.searchEntity?.name.

I am keeping the existing rule that a match with no entity name counts as ContactNotFound. I am not using the result's contact being null as the test, because a contact without a name should still count as not found here. I should check whether normalizedNumber can be null and what search accepts in that case. A test should pin down three things: search receives the normalized number; a result without an entity name yields ContactNotFound; and a named entity yields ContactFound, with phoneQuery and countryCode carried through unchanged.